The upload floating action button on the dashboard exposes no accessible label, so screen reader users only hear an unnamed button. It needs to be announced as "Subir". The upload sheet's heading should then read as a question about what to upload, so the two do not simply repeat the same word.

In DashboardScreensKt the FAB's modifier chain passes clickableFab through SemanticsModifierKt.semantics with a remembered block. Today that block is a raw Function1 that ignores its receiver and returns Unit.INSTANCE, so the node gets no content description. I keep the remember-with-no-key pattern, which still holds because the block captures nothing. I type it as Function1<SemanticsPropertyReceiver, Unit> and call SemanticsPropertiesKt.setContentDescription(semantics, "Subir") before returning Unit. That needs two new imports. I leave mergeDescendants false as it is, rather than adding a separate description modifier elsewhere in the chain.

The sheet in ShellUi currently titles itself "Subir", which would echo the new FAB label. I change that title to "¿Qué quieres subir?". A test should find a node whose content description is "Subir" and check that clicking it opens the sheet with the new heading.